The content-type metadata API no longer builds after the shared networking helpers changed how global headers, the default cache policy and typed GET requests are reached. It needs to build and behave as before: same headers, same cache choice, same parsed list of items.

Today the class reads the global headers through GlobalHeaders.getParams() and picks its cache policy with CoroutineConn.getCacheControl() when useCache is true, otherwise CacheControl.FORCE_NETWORK. It then calls CoroutineConn.get with a Gson TypeToken for ArrayList<ContentTypeMetaItem>. The helpers now expose the headers and the default cache control as properties (params, cacheControl), and get is probably generic in its result type. Sibling APIs such as RelativeListApi, ContentMenuApi, ProgramInfoApi and FilterPanelApi need the same call-site fix.

I switch to property access and give get an explicit type argument of ArrayList<ContentTypeMetaItem>. FilterPanelApi does the same. The runtime TypeToken cannot drive Kotlin's inference, so where nothing else fixes the result type, the argument probably has to be spelled out. Behaviour must not change. If reading the headers throws, the exception is still swallowed and the request goes out anyway. The useCache branch keeps the same two cache policies. A test should pin down three things: the global headers reach the request, useCache=false forces the network, and the response parses into ContentTypeMetaItem objects.